When the share button is pressed and the device gallery refuses to store the launcher icon, MediaStore.Images.Media.insertImage returns null. The share handler then passes that null to Uri.parse, and sharing fails outright. Sharing should still work in this case. The user should get the chooser with the share text, which ends with the app's store link, and simply no image attached. Sharing the app matters more than the icon.

Today the share handler builds a SEND intent with the share text. It decodes the launcher icon, saves it into the gallery with insertImage, and passes the returned string straight to Uri.parse to set EXTRA_STREAM. insertImage returns null when the gallery write fails, for example when no media provider accepts the insert or storage isn't allowed. Parsing null probably throws, so the chooser never opens. The fix is to keep the returned string and attach EXTRA_STREAM only when it is non-null, always starting the chooser. I considered substituting some other URI, such as a resource URI. I don't want to, because the receiving app may not be able to read it, and text-only sharing is an honest fallback. The comment above the call should say that a null result means text only.

For the test, the existing share assertions already cover the success path, where the stream has a content scheme. I'll add a second click after registering a "media" content provider in ShadowContentResolver whose insert returns null, so insertImage fails the way a refusing gallery would. The test should then pin down three things. A chooser is still started. The wrapped intent's text still ends with the store id "id=com.jallabex.musicdrumpads". EXTRA_STREAM is absent rather than a bogus URI.